The string keys for intent extras and shared preferences are currently referenced through nested groups in the shared constants class. Those key constants are being retired, so this activity, like the others that use them, must stop relying on them. Each call site should use the literal key directly. The key names must stay exactly what other screens write and read. Otherwise, the Tolku-user-exists flag and the from-profile extra passed to the profile editor would silently stop matching. Behaviour after Tolku registration succeeds or fails must not change.

In UserLoggedActivity there are two pairs of callbacks, one in each of two flows, that react to the Tolku registration result. On success, each one dismisses the progress dialog if it is showing. It writes the "user exists" boolean as true into the default shared preferences and opens ProfileEditActivity with the from-profile extra set to false, then finishes. On failure, it writes the flag as false, shows the server_error toast, goes back to LoginActivity and finishes. Today the keys come from Constants.SHARED_PREFERENCES.TOLKU_USER_EXIST and Constants.INTENT.EXTRA_KEY_FROM_PROFILE.

Other activities are already switching their reads and writes to plain literals. ProfileEditActivity now calls getBooleanExtra("from_profile", true), and HelpActivity checks containsKey("from_profile"). So here I write "from_profile" verbatim. A typo would be a silent failure: the editor would fall back to its default of true and treat first-time setup as an edit from the profile. For the preference I use "tolkuUserExist". Whatever reads that flag elsewhere still needs a look to confirm it uses the same spelling. A stale key would just read the default, and nothing would complain.

I am not moving these into a different holder or local fields, because the rest of the move uses literals inline at each call site. Consistency across the files matters more than avoiding the repetition here. The constants class itself stays, since PassportProfileActivity still uses Constants.INTENT.REQUEST_PROFILE_EDIT. Only the string-key entries and the welcome-type values go away. I keep everything else exactly as it is: the commit() calls, the dialog checks, the toast and the finish() calls.

For tests, I would assert three things after each success path. The preference under "tolkuUserExist" is true. The started intent targets ProfileEditActivity with "from_profile" set to false. ProfileEditActivity, given that intent, takes the non-profile branch. After each failure path, the flag reads false and LoginActivity is started. I would also search the project for any remaining references to the retired key constants, so the build does not break once they are gone.